The start command (AppStart, run with -Dtest=AppStart) does not work while parts of the app are still missing from the build. It refers directly to MainActivity and GenderSelectAct, so it cannot compile without them. It also needs the app's own Application class, which is not in the build yet. When a step throws, or the launcher names an activity that is not there, the run dies and target/start-screen.txt is never written. I want the command to always produce that file, saying how far the start got and why it stopped, so I can follow progress while the app is filled in.

Today the start command gets the launcher intent from the package manager. It loops while there is an intent: it logs "started" with the class name, loads that class with Class.forName, builds and sets up the activity with Robolectric, and asks next() for the following intent. When the loop ends, it dumps the view tree of the last screen into the log and writes the log to the output file. In next(), the wait limit comes from `screen is MainActivity`, with 3_000 for that screen and 20_000 otherwise, and the gender skip is gated on `screen is GenderSelectAct`. Both checks are type checks against classes imported from the app packages.

That is the main obstacle. Those imports force both activities to exist at compile time, and the README says parts of the app are not in the build yet. I compare on screen.javaClass.simpleName against "MainActivity" and "GenderSelectAct" instead, and drop the imports. The behaviour stays the same once the classes exist. The cost is that a rename would no longer be caught by the compiler. I accept that while those classes are still arriving. I keep R.id.tvPass as it is, because that resource reference probably still resolves and is only reached when the gender screen actually runs.

The same problem applies to the application. Robolectric builds the manifest's application class before any activity, and MainApplication is not there yet. I put @Config(application = Application::class) on the class so a plain Application hosts the start. I add a comment saying why, so it is removed once MainApplication lands. The catch is that any setup MainApplication would do does not run, so screens that depend on it will probably fail. The next step covers that.

For the loop itself, two kinds of failure need handling. If the launcher or a started activity names a class that does not exist, Class.forName throws ClassNotFoundException. I catch that around the class lookup only, log that the class is not in the build yet, and break. That keeps the previous screen as the one to dump. Any other Throwable, from setup(), from next(), or from a click handler, is caught around the whole loop and logged as "stopped:" with the exception. I catch Throwable rather than Exception because errors such as NoClassDefFoundError or linkage errors are exactly what missing pieces tend to cause. Either way, the code after the loop still runs: screen keeps whatever was last built, and its decor view is dumped.

One edge case: if the very first lookup fails, screen stays null. The existing screen?.let skips the dump, and the file then holds just the log lines. If setup() throws for a new class, screen still points to the earlier activity. The dump then shows the previous screen, and the "stopped" line explains why. I update the class KDoc to say that a thrown step is written out along with the screen it stopped on. I also reword the comment on next() slightly.

To check this, I run -Dtest=AppStart against the current build with no server and confirm that start-screen.txt is written. It should contain a "started" line for the launcher and then either a "not in the build yet" or a "stopped:" line, rather than the test erroring out. Once the activities exist, the consent tap, the "tapped skip" step and the MainActivity wait should all behave as before.